The tops panel of the data plot tool hardcodes its sizes. It builds exactly 5 symbol radio buttons and wraps the symbol/color cycle at 43. Those counts have to match the shared symbol and color definitions that the color frame and other plotting classes also use. If someone changes the number of symbols or color combinations, this panel silently drifts out of step: it may show the wrong number of choices, index past a table, or repeat combinations too early. The panel should follow the shared definitions instead of its own copies of the numbers.

At present dataPlotByTopsPanel allocates rb as a JRadioButton array of 5. It fills it in a loop to 5, labelling each button from plotSymbolStruct.SHAPE_EMPTY[i], and adds the same 5 to jPanel13 and the button group in a second loop. Later, as tops are accepted, iShape is incremented and reset to 0 when it reaches 43. The comments say select() and modify() index rb[iSymbol], so iSymbol has to stay below the array length.

The root problem is duplicated literals. The 43 is the same value the color frame keeps as its own TOTAL. Elsewhere, the tools table uses bare 81, 45 and raw tool indices. The plan across these classes is to point at named constants in shared classes. For this panel that means dataPlotConstants.MAXIMUM for the symbol count and dataPlotConstants.TOTAL for the wrap point. I prefer that over a local field, as dataPlotColorFrame had, because a local copy is exactly how drift starts. MAXIMUM has to be used in both the creation loop and the layout loop, so the allocation and the layout cannot disagree. The comments about the 5 limit and the 43 cycle should name the constants too.

One edge case remains: SHAPE_EMPTY must have at least MAXIMUM entries, or the label loop overruns it. That needs a look in plotSymbolStruct. Behaviour stays the same only if MAXIMUM is 5 and TOTAL is 43. A test should confirm that the panel builds one radio button per symbol, that the default stFilter.iSymbol is selected, and that the 44th accepted top reuses combination 0.